This view model imports Action and SingleSource from sysalio.techonly.sdk packages rather than from RxJava itself. The reactive wrapper types across the SDK now build on io.reactivex, so these imports should point at the RxJava types and the code should compile against the real library.

Right now the file pulls Action from sysalio.techonly.sdk.functions and SingleSource from sysalio.techonly.sdk.reactive. The reactive layer is moving onto RxJava. The Single-like class v in sysalio.techonly.sdk.reactive extends io.reactivex.Single. Its operators, such as l (doFinally) and n (doOnDispose), take io.reactivex.functions.Action, and u (flatMap) expects a mapper returning io.reactivex.SingleSource. Any lambda or reference this view model hands to those operators has to match the RxJava interfaces, or it will not compile. Swapping the two imports fixes that without touching the body. The other helpers stay as they are: Consumer2, Function2, ListUtils and DisposableExtensions keep their SDK paths here.

I leave Consumer2 and Function2 alone. It is unclear whether they feed RxJava operators, and that still needs a check. Another view model is switching its Consumer and Function imports to io.reactivex.functions in the same way, so these two may need the same move.

For testing, the file should compile. Any Single chain here that uses a finally or dispose action, or a flatMap, should still subscribe and run that action once.